The timesheet converters no longer compile. The network output models now carry the server identifier as objectId, and the domain models renamed several fields, for example offStatuses to offStatusList. The timesheet list and details screens need their mapping to follow these names again so they can load data.

TimesheetDetailsConverter currently reads t.id from FinanceTimesheetDetailsOutput and passes the converted off-statuses as offStatuses to FinanceTimesheetDetails. The output types probably expose the identifier as objectId now, and the domain constructor takes offStatusList. The fix is to read t.objectId and pass offStatusList. The other assignments stay as they are: title, companyId, the blank check on companySpecificities, blocInfo, estimatedSalary and days. Keeping named arguments means a renamed parameter shows up as a compile error and is never mis-assigned by position.

The sibling converters need the same treatment, because every timesheet output has moved to objectId. DayConverter also renames timeRange to hours and dayDetails/nightDetails to day/night. DayDetailsConverter reads detailType and sets history. TimesheetConverter keeps estimateAvailabilityDate and sets type. OffStatusConverter's KDoc needs updating to match. A test should build a details output with a known objectId and off-status list and check that the result's id and offStatusList hold them. It should also check that a blank companySpecificities still becomes null.